Every screen guards its click handlers against rapid repeated taps with a helper on the base activity. The helper's name says the opposite of what it does: it returns true when the tap is *not* a fast double click, meaning more than 500 ms have passed since the last one. As a result, every guarded handler reads as "navigate only on a fast double click," and the code needs comments to explain it. The helper should be renamed so that its name matches its result. Click behaviour must stay exactly as it is on every screen, adapter and fragment.

The guard lives in BaseActivity. Its doc comment says it returns true when more than 500 ms have passed since the last click. Each call reads the clock, works out the gap from lastClickTime, and then sets lastClickTime to now. A run of quick taps therefore keeps being refused, because each refused tap still moves the timestamp forward. Callers all use the same pattern: wrap the navigation or request in a check that the helper returns true. In SettingActivity this covers the address, phone binding, password, about, account, income, statistics, shop and expenses rows.

The problem is only the name. A handler that does its work when isFastDoubleClick() is true reads backwards. Several call sites already carry comments saying "navigation happens only when isFastDoubleClick() returns true," which only exist to warn readers about the inverted name. Anyone adding a new handler could easily write the negation, thinking they are filtering out double clicks, and end up blocking every normal tap.

I could flip the return value instead and negate it at each call site, so the name becomes honest as written. That touches every condition, though, and changes the logic in many files. Missing one call site would silently invert a screen's behaviour. Renaming the method to isNotFastDoubleClick keeps the body, the 500 ms threshold and the timestamp update exactly as they are, and only changes identifiers. The compiler then catches any caller I miss, because the old name no longer exists. The name is a little clumsy, but it says precisely what a true result means, and the existing `if (guard()) { go }` shape then reads correctly.

There are edge cases to keep in mind. Because the guard has side effects, the number of times it is called per tap matters. In SettingActivity's phone-binding row, the bound and unbound branches each call it once, inside mutually exclusive branches, so a tap still updates the timestamp once. In the nickname screen it runs only after the empty-input check. In the shopping-cart handlers and DynamicAdapter's comment button it runs before the login check, so a refused tap skips both. None of that ordering changes with the rename. Callers outside activities reach the method through a reference: DynamicAdapter uses context and the profit fragment uses activity. Those need renaming as well. Any subclass that overrides the method, if there is one, probably needs a look.

Everything that mentions the old name has to change together. That includes the call sites in activities, adapters and fragments, the inline comments that quote the name, and the AppTest helper's doc. That doc describes the guard as reading the real clock and refusing a click within 500 ms of the previous one. I'll search the whole project for the old identifier, including string mentions in comments, so no stale reference is left behind.

Tests should pin down that behaviour is unchanged. On one screen, a first click navigates. A second click straight after is refused. A click made after waiting out the 500 ms window navigates again. The existing AppTest click helper already waits between clicks for exactly this reason, so the screen tests that drive settings rows and submit buttons should pass unchanged after the rename.